The favourites screen mixes up its two lists: the favourites grid shows the drawings in progress, and the drawing row shows the favourites. Unstarring an image also goes wrong, because the other copy of the same image (matched by name) is always marked as favourite. The lists must show the right images, and starring must stay consistent both ways.

In FavoriteVM's init, the flow for images in the DRAWING progress state writes into _favoriteImages, and the local favourites flow writes into _images, so the two are swapped. I swap the targets back, so drawings go to _images and favourites to _favoriteImages. changeFavoriteState looks up the entry with the same imageName in each list and sets isFavorite = true whatever the action is. That makes un-favouriting impossible for the copies. The model itself is toggled further down the function, treating a missing flag as not favourite.

Each copy should get the state the model is about to take, which is model.isFavorite != true. I also skip the model itself by identity (it !== model). If the tapped object is in the list, find would otherwise return it first, set it early, and then the later toggle would flip it back. It would also hide a real copy further along the list. AlbumVM and the SettingVM extension have the same pattern and get the same fix. Tests should check that the lists load into the right flows and that starring then unstarring puts both the model and its copy back.